The customer list screen shows its toast messages by passing bare numbers, 0 or 1, as the duration to ToastUtils.showMessage. These cover network timeouts, empty results, failure to load the organisation structure, and invalid range input in the filter dialog. A reader cannot tell which number means short and which means long without looking it up, and a wrong digit would not stand out. The calls should state their duration by name, the way the Android toast API does. This should be done in the same way across the other fragments, and each message should keep the length it has now.

In CustomerFragment, every call to ToastUtils.showMessage passes a bare integer as its third argument. Most calls pass 1. That covers the ConnectTimeoutException branch ("网络超时，请重新刷新！") and the generic "暂无数据，请重新刷新！" branches in the several onFailure handlers. It also covers the catch blocks in onSuccess, the "获取组织架构失败！" failure, and the four range checks in the filter dialog that set isVisiable to false ("卡金余额前后项输入有误" and the others). One call passes 0: the "暂无数据！" message when a page of results comes back empty. The numbers work, but nothing at the call site says that 1 means long and 0 means short.

The cause is plain. The helper takes a raw int, and the calls repeat the same pattern with a literal. The same pattern sits in ConsumeRecordFragment, CustomerNewFragment, SaleAverageClassifyFragment, CardContinuationTrandFragment and probably more, so I want one consistent fix rather than a local one. The fix is to pass Toast.LENGTH_LONG where the code passes 1 and Toast.LENGTH_SHORT where it passes 0. In the Android framework those constants are 1 and 0, so what the user sees does not change at all. I still want to check how ToastUtils.showMessage uses the argument. If it hands it straight to Toast.makeText, the constants are the right vocabulary. If it reads the value some other way, the behaviour still does not move, because the values are identical.

The code suggests two other routes. One is to add named constants inside ToastUtils, or to split it into showShort and showLong helpers. The other is to change the parameter type. Either would touch the helper's signature and every caller in the project at once, and it would bring in a new name that readers must learn. The framework constants are already known to any Android developer, and they need no change to ToastUtils. So I keep the int parameter and only replace the literals.

Mapping value for value matters more here than tidying up. I must not quietly "fix" lengths I think are wrong. For example, the empty-page message uses 0 here, while the org-structure "暂无数据！" uses 1. They stay that way: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, call by call. Some calls wrap the literal onto its own line. Those are easy to miss when searching, so I will search for showMessage itself rather than for ", 1)". I also need to make sure android.widget.Toast is imported in CustomerFragment. It may already be imported for another use, but that still needs a look. ConsumeRecordFragment, CustomerNewFragment and CardContinuationTrandFragment each need the import added. SaleAverageClassifyFragment also needs a check that Toast resolves there.

Beyond these fragments, I should sweep the rest of the project for other showMessage calls that pass 0 or 1 and convert them the same way. That keeps the codebase from mixing both styles. Calls that pass a duration some other way are out of scope. I also leave the message texts, the page-decrement logic around the failures, and the refresh-complete calls alone.

There is little to test in behaviour, since the values are the same. The build must compile with the imports in place. A check that Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1 would guard against a mistaken assumption in ToastUtils. I would also check by hand, or with a lint search, that no showMessage call in the touched files still passes a bare 0 or 1.